The test helpers for waiting on the app and for logging in exist in more than one copy. The More-tab helpers have their own login, waitFor and waitUntil, and StandInTest has yet another waitUntil. The copies behave slightly differently, so a test's timing depends on which one it happens to use. There should be one shared implementation that every test, including the More-tab password test, relies on.

MoreTestSteps has its own login, which types AuthTestSteps.USER and a password into the login screen, clicks the button and calls settle. It also has a waitUntil that idles the main looper every 20 ms for up to 10 s and then fails with "timed out waiting for …", plus a reified waitFor that wraps it. StandInTest has a third waitUntil that loops differently, idles once more at the end and asserts with assertTrue. The AuthTestSteps flows already use waitFor and loginWithPassword, so that is the natural single home. I will drop the More copies and the StandInTest one rather than keep them as aliases, because aliases would let the behaviour drift apart again.

In MorePasswordTest I will switch the imports to AuthTestSteps.waitFor and waitUntil. The two login calls become AuthTestSteps.loginWithPassword(activity), and for the changed password, loginWithPassword(activity, "NewPass123"). This probably assumes loginWithPassword accepts an optional password argument. I still need to check that. Tests that called the inherited StandInTest.waitUntil need an explicit import. I also still need to look at whether AuthTestSteps.waitUntil waits as long as the old versions did. The test should still check that the old password is rejected with "Wrong user name or password." and that the new one reaches WelcomeFragment.